In StartNotificationListenerJob, looking up the active goals takes several single-use locals: one holds the helper provider and one the application context, and only then are the goals fetched. This clutters the method and adds two imports that exist only to type those locals. The lookup should read as one plain expression, with the same database access and the same result, so the job's logic is easier to follow.

Today the job stores RestrictionDbHelper.provider in a DbHelperProvider local. It stores mainActivity.getApplicationContext() in a Context local. It then calls getInstance on the provider with that context and getActiveGoals on the result to fill the activeGoals list. Neither local is used again, so they add nothing but noise. The Context and DbHelperProvider imports are there only to declare them. I plan to chain the calls into the single assignment to activeGoals and drop both imports.

The order of evaluation does not change. The static field is read first, then the application context is fetched, then getInstance and getActiveGoals run. A null provider or null instance would fail the same way as before. The notificationsDenied check and the FlutterSharedPreferences read around this lookup stay as they are. Removing the imports is the only other edit here. I still need to confirm that nothing else in the file refers to Context or DbHelperProvider, or it will not compile. Similar inlining of single-use locals is under way in ItemFilter and OverlayClickListener, so this matches that style. The behaviour is unchanged, so the job's existing tests, if it has any, should pass as they are: activeGoals should still come from the helper built with the application context.